Several comments in the voice room test class, VoiceRoomJobsTest, end with issue numbers in parentheses, such as "(issue 35)" and "(issue 30)". Those numbers mean nothing to someone reading the test on its own, and they will go stale. The comments should state only the behaviour each check pins down, so the tests read cleanly without outside context.

In VoiceRoomJobsTest a few comments explain the assertions that follow them and then tack on an issue number. One is above the room-name row check, where the caption must sit left of the value. Another is above the user info card check, where only the seated-guest actions show and the not-seated and own-video actions stay hidden. A third is above the check that the ID shows once while the rich user's badge, tv_number, is hidden. The sentences already describe the behaviour fully. The parenthetical references add nothing a reader can act on, and they tie the test to a tracker that may not survive. I will drop just the parentheticals and keep the wording otherwise intact, rather than rewrite the comments or move the references elsewhere.

No code changes here, so the assertions, the word lists and the waits stay exactly as they are, and no new test is needed. The existing tests should still pass unchanged. This change covers only VoiceRoomJobsTest, so I will leave any "(issue " mentions in other files alone and keep everything else in these comments intact.